The More menu tests cover only a guest: one opens the menu from the home's bottom navigation and another follows the sign-in row. There is no easy way for a test to reach the More menu as a signed-in shopper, so the account section stays untested. That section includes the favourites row, sign-out, the link-card button and the my-details deactivation. Tests in other packages, such as the basket tests, also need a signed-in More menu. The wanted outcome is a reusable route, open to other packages, that signs in through the real sheet with the made-up account and returns the More menu as a signed-in user sees it.

Right now this test class has a package-private `moreMenu()` that builds `BootsComposeMainActivity`, selects `R.id.action_more` on the bottom navigation and opens `NewMoreMenuActivity` through `open()`. `open()` is also package-private. It walks the activity's started intents and builds the first one whose component matches the wanted class. Neither helper can be reached from another package, and nothing here reaches a signed-in state.

I'll add a public `signedInMoreMenu()` that follows the user's actual path instead of forging a session from outside. The basket test currently builds a `LoginJWT` and cookies by hand, and that approach is probably what it is moving away from. The new route starts from the guest menu, clicks `R.id.login_btn`, opens `LoginActivity` from the started intent, idles the main looper so the login fragment is attached, and calls `LoginSheet.logIn` with the sheet's made-up email and password. The sheet's continue goes home, so the cleanest way to get the refreshed menu is to call `moreMenu()` again. Reusing a stale menu instance would not do, because it was built while the user was still a guest. I'll make `moreMenu()` and `open()` public as well, so callers in other packages can open related screens and reopen the menu after signing out.

`LaunchIntentManager.isLoginLaunching` is a static flag, and an earlier test could leave it set. If it is still set, the sign-in click would likely not start `LoginActivity`, and `open()` would return null. So I'll reset it to false first. The helper does not configure the backend or sign out. The caller puts the local backend URLs into `ScreenConfiguration` and calls `LoginSheet.signOut()` in teardown, and the Javadoc should say so. The method declares `InterruptedException`, which I take to be for the login call's waiting.

The tests that use it should pin down the signed-in behaviour. The favourites row should start `ShopSearchListActivity` with `isNativeFav` set. Sign-out should show the logout confirm, invalidate the session and finish the menu, and a freshly opened menu should then show `uiLoginContainer` again.